The notification trampoline activity forwards every tap that is neither a software-drop nor a promotion-tip action to Google Play services, re-targeting the incoming intent unchanged whatever its action is. A tap with an unexpected action, or with no action at all, therefore gets handed to another package. The older trampoline only forwarded the two Play services actions it knew: the coversheet welcome and the Google services screen. Anything else it logged and ignored. This one should do the same: forward only those two actions, log any other action, start nothing, and still close.

Today onCreate builds `forward` in one of two ways. For ACTION_PROMOTION_TIP or ACTION_SOFTWARE_DROP it makes an intent to HubThemedActivity carrying "p" and "directArticle". For every other action it copies the incoming intent, clears its component and sets the package to GMS_PACKAGE. After that it may add the setup-wizard theme and consent extras when post_ota_el_capitan_consent is above 0, then calls startActivity inside a catch for ActivityNotFoundException. The catch-all branch is the problem: an unknown or null action is still sent into GMS.

I'll add two constants, one for the coversheet welcome action and one for the Google services action, and extend the conditional. Those two actions keep the GMS re-targeting, and anything else yields null. When `forward` is null I log "Unknown intent action %s" through NotificationActionActivityPeer.logger at error level, in the same style the class probably uses elsewhere. I could throw or finish early instead, but that would skip whatever closing happens after the try and break the "closes whether or not the screen exists" contract in the comment. Keeping the flow linear and null-guarding is less disruptive.

Two places read `forward` after it is built, so both need guards. The consent block calls putExtra on it, so its condition becomes `forward != null && consent > 0`. Otherwise an unknown action carrying a consent extra would throw a null pointer exception. startActivity also gets wrapped in a null check. A null action is worth checking specifically: the equals calls are made on the constants, so a null getAction() just falls through to null with no exception. The log call receives null and prints it. I'll also extend the comment to say other actions are only logged.

The test should loop over an unknown action string and a null action. For each one it builds the activity with Robolectric and asserts two things: getNextStartedActivity is null, and the activity is finishing. The existing consent test goes on checking that a known GMS action still forwards with its extras.